When I tap a recent transaction row to expand or collapse it and then tap again before the animation has finished, the row can end up wrong. A collapse can hide the details even though the row is now meant to be expanded, or two animations can fight over the row height. Each row should settle in the state matching the last tap, however quickly the taps come, so that the list never shows a half-open or wrongly hidden row.

Right now `animateExpansion` builds a fresh `ValueAnimator` on every animated call and never keeps a reference to it. For a holder, a new animation can start while an earlier one is still running, and both update listeners then call `applyExpandFraction` on the same holder. Worse, the collapse listener sets `expandView.visibility` to `GONE` in `onAnimationEnd`. If a collapse is overtaken by an expand, that collapse's end callback can still fire and hide the view the expand just made `VISIBLE`.

I'll track the running animator per holder in a map keyed by `RecentTransactionHolder`. At the start of `animateExpansion` I remove and cancel any previous one, and that also covers the non-animated path, so a snap to the final state can't be overwritten by a stale animator. Android calls `onAnimationEnd` after `onAnimationCancel`, so cancelling alone doesn't stop the `GONE`. The collapse listener needs a cancelled flag that it checks before hiding the view. In both end callbacks I remove the map entry only if it still points at this animator (an identity check), because by then a newer animator for the holder may already be registered. Keying by holder also fits recycling, since the cancel happens on the same holder object when it is rebound.

A test should tap expand, then collapse, then expand within the animation duration, and check that the final fraction is expanded and `expandView` stays `VISIBLE`. It should also check that the map is empty once animations finish, so stale holders aren't retained.